PhotoFrameActivity does not build. The "more apps" request and the exit confirmation dialog call methods with unclear names, such as a(), a_2() and a_13(), that OkHttp's Request, Response and AlertDialog.Builder do not provide. The activity should build again and keep its current behaviour: fetch and parse the apps list, and ask "Are you sure to exit?" before finishing. The same kind of broken calls elsewhere in the app also need fixing.

loadServices builds its Request with .a(url).a(). onResponse gates on response.a_13() and reads the body through a_12().a_3(). onBackPressed chains a, b, b, a and a_2 on AlertDialog.Builder. None of these names exist in the libraries' public API, so compilation fails. The overloads can be told apart by their arguments and position. A lone string passed to a is the title, and one passed to b is the message. b with a listener is the "No" button, so setNegativeButton. a with a listener is the "Yes" button that calls finish, so setPositiveButton. a_2 before show is create. On the OkHttp side, the chain maps to url and build, and the response calls to isSuccessful, body and string. I use the documented methods directly rather than adding helpers with those odd names, because helpers would only hide the problem.

The behaviour must stay as it is. On failure or a non-success response, services stays unchanged. body().string() can throw IOException, which onResponse already declares. The same fixes are needed in MyWorkActivity's delete dialog and in ImagesPagerFragment's setTitle and fab show, hide and isVisible calls, and the rest of the project probably still needs a check. Tests should show that the app compiles, that back shows the dialog where "No" only dismisses and "Yes" finishes, and that loadServices fills the list on success and leaves it alone on error.